The quantity picker used on product cards, CustomNumberPickerWithLiveData, no longer builds against the shared modules it depends on. Its number-picker binding, the cart helper, the checkout state holder, the Algolia tracker and the common UI helpers have all changed how they are reached or named. The picker still refers to the old forms. The picker must compile again and behave exactly as it does today: the same add/increment flow, the minimum/maximum rules, the recommended-quantity pop-up, styling and sizing, the enabled/disabled look, and analytics. It appears across product listings and the cart, so a broken build blocks everything downstream.

The picker's logic is sound. What has gone stale is every place it touches another module. It imports dpToPixels, setBackgroundTintColor, setTextColorHex and setVisibleOrGone as top-level names under app.common. It imports ThemeColors from app.ui.res. It calls cartHelper.addToCart with a named argument onUpdates. It reads CheckoutStateHolder.isMinQtyCheckEnabled, isRecommendedQtyPopUpEnabled and recommendedQuantityPopUpDisplayedProducts as properties. It calls trackObjectClick and trackAddToCart directly on AlgoliaInsights. It also addresses the binding's views as discountText, rightIcon and leftIcon. None of these resolve any more.

The helpers now come through UiExtensionsKt, so I import each one from there. The neighbouring adapter and the new list page do the same, which keeps the imports consistent. ThemeColors is now the colour resources class in app.resources2. This file already imports ColorResources from app.res, so I bring the new one in under the alias ThemeColors. That leaves both references unambiguous and spares me from touching each use of ThemeColors. The cart helper's callback parameter is now called operationCallback. I pass builder.getOnUpdatesEvent() under that name rather than switching to a positional argument, because the call also passes productCode and stepSize positionally and the name keeps it readable. CheckoutStateHolder now exposes isMinQtyCheckEnabled(), isRecommendedQuantityPopUpEnabled() and getRecommendedQuantityPopUpDisplayedProducts() as functions. AlgoliaInsights is reached through its instance.

For the binding, the views I need are increment, decrement and textValue. The old rightIcon and leftIcon map to increment and decrement. That matches how they are sized together and dimmed together in setButtonsEnabled. The old discountText is the field that shows the quantity, so it maps to textValue. I have to rename every use: the colour setup, the 8/10/14 sp text size switch, the value text with optional leading zeros, the icon sizing blocks, both branches of setButtonsEnabled, and the enabled flags set after those branches. Missing even one leaves the build broken.

Some behaviour must not shift, so I check that nothing else in those expressions changes. The minimum is still builder.getMinValue() only when the check is enabled and the value is positive, and 1 otherwise. A non-positive cap is still stored as 1. The pop-up still requires a non-empty recomQty that falls within minValue and maxValue inclusive, with a non-numeric value read as 0. It also still requires that the product code is not yet in the shared displayed set, and that code is added after the callback runs. One point needs a look: getRecommendedQuantityPopUpDisplayedProducts() must return the live mutable set, not a copy. If it returns a copy, the add is lost and the pop-up shows on every tap.

Other callers of these APIs are being moved in the same way, including the dynamic sections adapter and the home fragment. Anything else in the project that still uses the old picker binding names or the old CheckoutStateHolder properties probably needs the same treatment, and I should search for it.

A test should pin down the following. setButtonsEnabled(false) sets the increment and decrement alpha to 0.5f and clears isEnabled on both icons and both add buttons. setButtonsEnabled(true) restores alpha 1f. The value text shows zero-padded digits sized to maxValue when leading zeros are on. An increment below maxValue calls addToCart with stepSize and the builder's update event. The pop-up fires once per product code and adds nothing on that tap. With the minimum-quantity check disabled, the minimum falls back to 1.